The alarm list view model is harder to read than it should be. Its constructor calls its Context parameter "application" even though any Context is passed. It also keeps its own public context field next to the one the base view model probably already holds. Locals have cryptic names like "o", and Clock variables are declared on one line and assigned on the next. I want this tidied in line with the sibling view models, with no change in behaviour.

Today the AlarmListViewModel constructor takes a Context named application, passes it to super, and then assigns it again to a public Context field declared lower in the class, between the time picker command and the RxBus registration. BaseViewModel probably keeps the same context already. If so, this field shadows it and duplicates state, and a reader cannot tell which one the class uses. The name "application" is also misleading, since callers may pass an Activity. I plan to rename the parameter to context, drop the extra field and the assignment, and let the inherited field serve. I still need to confirm that BaseViewModel exposes a context field that subclasses can reach, and that nothing outside reads AlarmListViewModel.context through the removed public field.

The rest is local readability. The result of readListFromSdCard becomes a descriptive name instead of "o", and the two places that declare a Clock and assign it on the next line become single declarations. The logic stays the same. A null read still creates the enabled 08:00:00 default clock, saves it, adds it to the list and calls saveOpen. The new-clock path still uses System.currentTimeMillis() as the cid and sets the status to "开".

The same renaming runs through AlarmItemViewModel and DrinkViewModel, so those should be checked for consistency. A test should pin down that a fresh store still yields exactly one default clock. It should also check that the context seen in registerRxBus and the dialogs is the one passed to the constructor.